The scan tutorial screen's binding class no longer fits the rest of the data binding layer. It extends the scan tutorial binding, which has become a concrete binding in its own right, with its own base class, six observed slots and a different constructor. It also still treats its five bullet rows as the old bullet text binding type, while the rest of the project now types those included rows differently. The screen should compile and inflate again, keeping the same five rows, action button and scroll container, with row changes still triggering a rebind.

Today ScanTutorialBindingImpl extends ScanTutorialBinding and passes five observed slots to its super constructor. It passes the FontButton at bindings[3], five included rows at bindings[5], [6], [7], [8] and [4], all cast to BulletTextBinding, and the NestedScrollView at bindings[0]. The five onChange handlers (first through fifth bullet state) each take a BulletTextBinding. Each returns false unless fieldId is 0, and otherwise marks itself dirty and returns true. onFieldChange maps index 0 to the second bullet, 1 to the first, 2 to the third, 3 to the fourth and 4 to the fifth, and returns false for anything else.

That no longer lines up with ScanTutorialBinding. That class now extends ScanBinding4 and calls its own super with 6 observed slots. Its rows sit at bindings[7] to [11], it has a FontCheckBox at bindings[5], and it casts its rows to BaseViewModelBinding. A class that extends it and calls its constructor with a different argument list cannot compile. ScanTutorialBinding is really a sibling implementation, not an abstract parent. The row type has also moved: the sibling and other bindings, such as AddressEditBinding and PartnerOverviewBinding, have had their included-layout types renamed. So BulletTextBinding is probably not the type the included rows produce any more.

The fix I want is to make ScanTutorialBindingImpl extend ScanBinding2, which I expect declares exactly these fields: the action button, five row bindings and the scroll view. I also want every row cast, handler parameter and onFieldChange cast switched to BaseViewModelBinding. I could instead keep extending ScanTutorialBinding and rework its constructor chain. But that would tie two different layouts to one class with mismatched slot counts and binding indices. Matching the pattern the sibling already uses, a dedicated generated base per layout, keeps the class self-contained. I still need to check that ScanBinding2's constructor takes exactly this argument order, including whether it expects a check box. The class comment mentions one, but this super call does not pass one.

The edge cases sit in the casts. The type named in the constructor and in onFieldChange has to be the real runtime type of the included layout's binding. Otherwise inflation or the first field change throws a ClassCastException instead of failing at compile time. The index mapping in onFieldChange is not in ordinal order: index 0 goes to the second bullet and index 1 to the first. I am keeping that mapping as it is, because it has to match the order in which the rows are registered for observation elsewhere in the class. I am also leaving the count of 5 and the fieldId != 0 guard untouched.

Other parts of the project have to agree with this. Whatever references ScanTutorialBindingImpl as a ScanTutorialBinding, such as the mapper that picks an implementation for the layout, or a fragment that holds the binding by type, needs a look. The field names the view model wiring uses (actionButton and the bullet state fields) must exist on ScanBinding2 with the new row type.

A test should inflate the scan tutorial layout and confirm that construction succeeds without a cast failure. It should check that the action button, the five row bindings and the scroll view are non-null. It should show that a change reported on each row index with fieldId 0 returns true and leaves pending bindings. A non-zero fieldId, or an index outside 0 to 4, should return false.